The audio bottom banner no longer builds against the current audio helper and scrubber APIs. It reads the completion flag and the current item through accessors that do not match how the helper declares them. It also passes named arguments to `CustomAudioScrubber` that the composable does not accept. Other screens that use the queue item, drag-drop list, category item and article card composables have the same kind of mismatch. The banner should compile again and keep its current behaviour: completion and current-item tracking, title display, the live position loop, seeking and scrub feedback. None of that should change.

Right now `AudioBottomBanner` casts `sdkAudioHelper` to `SDKAudioHelperImpl`. It reads the completion flag through `get_audiCompleted()` and the current item through `getCurrentItem()`. Inside the position loop it falls back to `sdkAudioHelper.currentItem` as if that were a property. The helper probably exposes these the other way round: `_audiCompleted` and `currentItem` are properties on the Impl, and `getCurrentItem()` is a function on the interface. I'll confirm that against the declarations before touching anything. The scrubber call has a similar problem. It passes `currentDuration`, `onSeekTo`, `trackColorNotPlayed` and `onScrubPositionChanged`, and these need to match the parameter names `CustomAudioScrubber` actually declares.

I'm fixing the call sites and leaving the declarations alone. The helper and scrubber are probably used from several places, and the companion screens already need the same alignment. Those are the queue item with `index`, `updatedQueue`, `removeItem`, `skipPressed` and `onSwipeToDelete`, the drag-drop state with `state`, `bounds` and the `items` property, plus `CategoryItem`, `ArticleBreakLine` and `DisplayImageFromUrl`. Renaming declarations to fit the old call sites would spread the breakage further.

Everything else in the banner stays as it is. The unchecked cast to `SDKAudioHelperImpl` still throws for any other implementation, and I'm not changing that here. The empty-title fallback when no item is present remains. So do the `key(currentItem.value?.id)` wrapper around the scrubber, the seek logging, and the warning when no controller is available. The bodies of the seek and scrub lambdas carry over unchanged, only under the new parameter names.

A test should check that seeking still reaches the media controller for the current item. It should also check that scrub callbacks still update `scrubPosition` and `isBeingScrubbed`.